The wearer's alert settings cover heart rate, SpO2, temperature, blood pressure and the fence, but not the fall alert. Users need to read and change whether fall alerts are on, so the fall alert's on/off state should be handled like the other switches.

AlertConfig is the data class for /user/config/query and update. It holds each alert's switch (1 on, 0 off) alongside its limits: bpSwitch with sbpMax, a fenceSwitch, and the heart-rate, SpO2 and temperature fields. The fall alert has no field, so whatever the server returns for it is dropped on query and never sent back on update. I'm adding an Int field named fallDown that defaults to 0, like the other switches. It is a plain switch with no limits, and I'm noting that in the class comment. The name probably has to match the key the server uses, so I'll confirm that rather than pick a name like fallSwitch to fit the pattern.

The class also builds the IW36 watch's 0x32 alert command from each alert's switch and limits. I still need to check whether that command carries a fall-alert byte. If it does, the builder has to include it, and if it doesn't, the field stays server-only. The settings screen needs a toggle bound to this field. A test should check that fallDown survives a JSON round trip, and that the command bytes come out as expected with the fall alert on and off.